Some callers of the value bindings use names the bindings do not offer. They read the text of a `ValueAction` as `text`, reach a `ValueBinding`'s value holder by name, and register a `supplier` callback that a click is meant to fire. None of these exist today, so that calling code cannot compile or work. The bindings should accept these names with the same behaviour as the existing ones.

Today `ValueBinding` exposes an `events` subject and three callback slots: `action`, `onClick` and `clickHandler`. `click()` emits on `events`, then runs the first of the three that is non-null. `ValueAction` exposes `valueHolder` only as `value` and `label`, and exposes `stateHolder` as `style`. Other code expects more names: `text` on `ValueAction`, a `holder` field on `ValueBinding`, and a fourth callback named `supplier`. `MappedBinder` is also gaining a `valueSource` alias in the same spirit.

I'll add these as further aliases, not as new holders. `text` and `holder` point at the same `valueHolder`, so a write through any name reaches the same property. `supplier` becomes the last fallback in `click()`. Its priority matters: it runs only when `action`, `onClick` and `clickHandler` are all null, and at most one callback runs per click. Tests should pin that order. They should also check that `click()` still emits on `events` even when no callback is set, and that `text` and `value` are the same instance.